The process list models call a flag "hidden", but it actually records whether an app is marked as a game (it is filled from ApplicationInfo.FLAG_IS_GAME). Anyone reading the sort order, the debug dump, or the package record assumes it means the app is hidden from the user, which it does not. I want the field named for what it holds, in both the package record and the process item, so the sorting rule and the dump output clearly say "game". Behaviour should stay exactly as it is: same ordering, same values.

Today ProcessResolver sets PackageRecord.hidden from whether p.flags contains ApplicationInfo.FLAG_IS_GAME. ProcessItem copies that into its own hidden field in the constructor. It also prints it in dump(). In compareTo it uses it as a tie-breaker after importance, placing items with the flag set first (returning -1 when hidden is true). The name is simply wrong: nothing is hidden. That misleads anyone tuning the sort or reading the dump and PackageRecord.toString output. The fix is a pure rename to isGame in PackageRecord and ProcessItem, plus the assignment in ProcessResolver.

I could leave the field alone and add a comment, or add an isGame accessor over the old field. Both would keep the misleading name on a public field that other code reads directly, so renaming the field itself is cleaner. The fields are public, though. Any other reader of ProcessItem.hidden or PackageRecord.hidden breaks at compile time, so I still need to search the project for remaining uses, such as adapters, filters or UI code. The compiler will flag them, which makes a missed reference unlikely to slip through silently.

The semantics must not change. The isGame comparison in compareTo keeps the same polarity and the same position, after importance and before the system check. The default stays false in PackageRecord. The labels passed to NPStringFog.decode in dump() and toString are unreadable, and I leave them untouched. Only the value printed is renamed. A test should build two ProcessItems that have equal importance and differ only in the game flag, and assert that the game item sorts first. It should also check that a package whose flags include FLAG_IS_GAME resolves with isGame true, and that one without the flag resolves with isGame false.